The networking class refers to its HTTP client, logging interceptor, request builder and JSON serializer through short, unclear names such as `v`, `y.a_2`, `aa` and `com.c.a.f`. The calls (`.x()`, `.a(...)`, `.c()`, `.g().f()`) say nothing about what they do. That makes it hard to review timeouts, headers, body encoding or callback behaviour, and hard to upgrade the library. The class should use the libraries' normal public API names (OkHttp, its logging interceptor, Gson), with the same request behaviour as today. Code elsewhere that uses these libraries should be brought in line in the same way.

This requester builds one client in its constructor. It sets three timeouts in seconds and adds a logging interceptor at body level. `addHeaders` copies every header whose value is not null, so a missing cached token means no token header is sent. `buildJsonBody` serializes the params map to JSON under "application/json; charset=utf-8". `sendRequest` handles two cases: a GET puts the params in the query string through `UrlBuilder.appendParams`, and a POST sends the JSON body. `enqueue` runs the call asynchronously. On a response it checks for success, reads the body to a string on the worker thread, then posts `onSuccess` to `mainHandler`. Failures are posted the same way. None of that logic is the problem. The problem is that every library type and method has an opaque name, so nobody can tell which setter is the read timeout and which is the write timeout without guessing.

I want to map each call to its real OkHttp or Gson counterpart one for one. The constructor is where a slip is easiest. The first setter after the builder takes `connectTimeout`, `.c(...)` takes `writeTimeout` and `.b(...)` takes `readTimeout`. Those become `connectTimeout`, `writeTimeout` and `readTimeout` on `OkHttpClient.Builder`, and `a.b.a_2` with level `BODY` becomes `HttpLoggingInterceptor` with `Level.BODY`. I keep the existing shape, `new OkHttpClient().newBuilder()`, rather than switching to `new OkHttpClient.Builder()`, so the change stays a pure rename.

The request side maps as follows. `y.a_2` is `Request.Builder`, `.b(key, value)` is `addHeader`, `.a(url)` is `url`, the no-arg `.a()` is `get()`, `.a(body)` is `post` and `.b()` is `build()`. On the response side, `response.c()` is `isSuccessful()` and `g().f()` is `body().string()`. The callback methods become `onResponse` and `onFailure` on `Callback`, taking `Call` and `Response` or `IOException`. For the body, `p.a(u.a(...), json)` becomes `RequestBody.create(MediaType.parse(...), json)` with media type first, which matches the 3.x signature. The serializer becomes `new Gson().toJson(params)`. I'll probably need to check which OkHttp version the build pulls in, because the argument order of `create` differs in later versions.

Edge cases should behave exactly as they do now. `sendRequest` calls `build()` inside the switch and discards the result, and `enqueue` builds again. Renaming keeps that as it is. A non-successful response still triggers neither callback, and the comment already says so. I'm not changing any of this here. Any behaviour change deserves its own change.

Other files use the same libraries in the same unclear way, and they need the same treatment:
- The update-app HTTP implementation, with `HttpManager`, its `Callback`/`FileCallback`, and `OkHttpUtils` with `FileCallBack`.
- The fragments using `BaseQuickAdapter` (`setNewData`, `replaceData`, `getItem`, `setOnItemClickListener`).
- The SmartRefresh layout classes (`RefreshLayout`, `OnRefreshListener.onRefresh`).
- Gson's `TypeToken`.

The SmartRefresh package name in those files becomes `com.scwang.smart.refresh.layout`, so the Gradle dependencies probably need a look to make sure the matching artifacts are declared.

A test should fix the observable contract. It should check:
- The built client reports the three timeouts in the right slots and carries one body-level logging interceptor.
- Null header values are skipped.
- A POST body has the JSON content type and the serialized map.
- A GET carries the params in the URL and has no body.
- Against a mock server, a 2xx reply delivers the body string through the main handler, an I/O failure reaches `onFailure`, and a non-2xx reply calls neither.